The aspect join-point setup in the click listeners of these activities names classes like `EntInvoiceDescriptionActivity$1` directly as class literals. That is brittle and may not compile from source. The setup should get the enclosing class at runtime instead, so these activities build reliably.

Inside the anonymous click listener, the static method guarded by `PatchProxy.proxy` builds a `JoinPointFactory` from the source file name and the literal `EntInvoiceDescriptionActivity$1.class`. Naming a synthetic anonymous class in source is fragile. Javac may not resolve it, and it breaks silently if the compiler numbers anonymous classes differently. `getClass()` is unavailable because this runs in a static context. `MethodHandles.lookup().lookupClass()` returns the class whose code makes the call, which here is the anonymous listener itself. That matches the old literal and needs no name in source. It needs the `java.lang.invoke.MethodHandles` import, and it probably depends on the Android minSdk supporting that API, which still needs a look.

The `makeMethodSig` strings still spell out `...EntInvoiceDescriptionActivity$1` as text, and they stay as they are. The same substitution applies in `CompanyRechargeActivity` for `$1` and `$3$1`, and probably in other listeners that follow this pattern. A test should check that the factory's declaring type equals the listener's runtime class. It should also check that the join point for `onClick` is still created.